Two comments in ClickHandler's click-dispatch code (codes 19 and 24) refer to "V0 runs". This is an unclear name that tells a reader nothing. The comments should plainly state what the ordering note means: the side effect happens before the dialog is dismissed.

In the code 19 branch, the handler casts the target to SecondaryConfirmDialog. It sets cancelled to true on the activity-scoped DialogResultViewModel, and the branch then dismisses the dialog. In the code 24 branch, the handler sends the "risk_reset_2fa_album" local broadcast and then calls dismissAllowingStateLoss on the SelectPhotoDialog. Both comments describe an ordering, but they name the later step "V0". That name is opaque, so a maintainer cannot tell what the result is posted ahead of. The ordering itself matters, because the cancelled value and the broadcast are delivered while the dialog is still attached.

I am only rewording the two comments so they say "before the dialog is dismissed". No behaviour changes. The code 19 comment contrasts itself with code 14, so that branch probably deserves a look to make sure the contrast still reads correctly. Since nothing executes differently, no test is needed.